When every reading in a chart is negative and no spec limits are configured, the line and box graphs compute a wrong upper range. The axis ends up anchored near zero instead of just above the data, so the plot is squashed or misplaced. Charts with all-negative data should scale to fit their values, the same way positive data already does.

In initRange, getMaxUcl and getMaxValue, the running maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so when every value is negative no comparison ever beats it and the "maximum" stays at a tiny positive number. It gets worse in initRange: the test `max_ucl > Double.MIN_VALUE`, which decides whether a UCL was found, fails for a negative UCL, so the code falls back to the data maximum. That maximum is also stuck just above zero. The fix is to seed every maximum with -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE seed already used for minimums, and to use the same sentinel in the "found a UCL" check. I'm keeping the sentinel approach rather than switching to a boolean "seen" flag, because the code is built around these sentinels and the min side already uses one.

BoxGraph overrides initRange and getMaxValue with the same pattern, and its javadoc states the MIN_VALUE return for empty or all-placeholder input, so the override and the doc both need updating. BarAxis seeds eLSL the same way and should change too. A test should negate all readings, remove itemUpperSpec and itemLowerSpec, and check two things: the line graph's upper range lies above the largest value and below zero, and the box graph's upper range is also below zero.